The drug instructions screen can be opened from a category list, and a signed-in user can collect the drug. Sharing the drug, which works from the same screen, has no test coverage. We want a test showing that when a signed-in user shares the drug from its instructions screen and picks a share target, the finished share reaches the server, tagged with the drug's id and the drug module. Without it, a regression in share reporting would go unnoticed.

The existing test signs in user 10001 and builds DrugsDetailMoreActivity for drug D1001 with the "classify" source. It then checks that the drug is displayed and that the collect action stores a record for that user with type "drug". The activity also has a share button, and nothing exercises it. I want the same test to cover the whole journey: show, collect, share. So I am extending it rather than adding a separate test that would repeat the sign-in and activity setup, and I am renaming it to say that collect and share both reach the server. The class comment needs the same wording update.

The share flow opens a dialog with a grid of targets. In Robolectric I can get that dialog from ShadowDialog.getLatestDialog() and look up the grid by ResourceIds.gv_share. I click the first item with performItemClick, using a view from the adapter for position 0. I assume position 0 is a valid target in the test environment. That probably holds, but I still need to confirm how the adapter is populated. The report is asynchronous, so I use TestBackend.await until the "news"/"shares" collection is non-empty before reading it.

The assertions should pin the fields that identify what was shared: detail_id must be "D1001" and module must be "drug". I will not assert on the user id or the target name, because I have not confirmed that the share record carries them. I also need to import GridView and ShadowDialog. The drug search test gets a similar reporting check alongside this one.